Several screens' layouts have had their view IDs renamed to shorter, generic names. In the ticket list screen this means the swipe-refresh layout, the progress bar, and the divider decoration's last-item option. The controller still refers to the old names, so it no longer compiles against the regenerated binding. It needs to follow the new names so the ticket list builds and behaves as before.

Today TicketListController.render closes any swipe refresh by setting isRefreshing to false on openTicketsSwipeRefreshLayout. It toggles goatZendeskProgressBar from isLoading and hides the swipe layout when isListEmpty. Setup adds a DividerItemDecoration with includeLastItem = true and registers the controller as the refresh listener on that same swipe layout. The layout now generates binding properties named refreshLayout and progressBar, and the decoration's parameter is now addBottomDivider. The old references break the build.

I am only renaming here; the logic stays exactly as it is. Every render still ends the refresh, loading still drives only the progress bar, and an empty list still hides the whole swipe layout along with the list inside it. I should catch every use of the old swipe-layout name: the refresh reset, the visibility toggle and the listener registration. If one is missed, compilation fails, so the compiler is the main check. I assume addBottomDivider means what includeLastItem meant, but I should confirm that in DividerItemDecoration. Other controllers are getting the same kind of binding renames alongside this one. A UI test should confirm that pull-to-refresh still stops spinning, that the progress bar follows isLoading, and that the list disappears when empty.